The name lookup in the name fetcher copies the fetched profile JSON into a second local variable and then scans that copy, so the loop and its index checks read through an extra alias that adds nothing. This is part of a wider cleanup pass that drops redundant locals from the ban commands. The parsing should read directly from the fetched string while keeping the same behaviour: the same scan limits, the same start offset for the value, and the same stop at the closing quote.

Today the method fetches the session server profile into nameJson and then assigns it to nameV. Every later read uses nameV: the outer scan bound, the four charAt checks that match "name" case-insensitively, the inner copy bound, the quote check and the append. The two names hold the same String reference and nameV is never reassigned, so the alias only makes the reader check whether the two differ.

I will drop nameV and read nameJson everywhere it was used. I am not rewriting the parser into something tidier, such as indexOf or a JSON library. The aim here is a cleanup with no change in behaviour. The limits i<200 and help<100, the i+3 bounds guard, the i+7 start offset, and the break to outerloop on the first quote all stay exactly as they are. That includes the known quirks: the parser assumes no whitespace around the colon, and a match on "name" can fall inside an earlier value. Changing any of that belongs in its own change.

The edge cases behave the same because only the variable name changes. A short or empty response still skips the loop through the length guards. The nameBoolean flag is redundant too, but I leave it alone to keep this change small. The other file in this pass removes similar redundant locals. A test should pin down that a body like {"id":"abc","name":"Steve"} still yields Steve, and that a body with no name key yields an empty result.